Tidy up the photo list adapter without changing how it behaves. A few helpers store a value in a local variable only to return it on the next line. The photo list is cast twice before it goes into the intent. This noise makes the code harder to read.

Right now `getImageUrl` puts `photo.getSmallURL()` into a local and returns it. `getFileCachePath` does the same with `FileUtils.getFilePath(url, FileUtils.FileType.IMAGE)`. I can return both expressions directly. The results stay the same.

The click handler passes `lstPhotos` to `putParcelableArrayListExtra` after casting it first to `List<?>` and then to `ArrayList<? extends Parcelable>`. Since `Photo` is probably `Parcelable`, a single cast to `ArrayList<? extends Parcelable>` should compile, so the step through `List<?>` adds nothing. I am keeping the cast itself rather than copying the list into a new `ArrayList`. Copying would change runtime behaviour, and the existing comment already documents the `ArrayList` assumption and the `ClassCastException` risk. That comment stays accurate.

I still need to confirm the declared type of `lstPhotos` and that `Photo` implements `Parcelable`, so the single cast compiles. A check should show that the project still builds. It should also show that tapping a photo starts the activity with the same `PHOTOLIST`, `PAGE_SIZE` and `PHOTOTOTAL` extras.